The privacy and terms dialog that shows when the main, blogs or chat part of the app opens can currently be closed with the Back key or by tapping outside it, without the user choosing anything. The user is then inside a part that can't be used until privacy is accepted. The dialog should stay up until the user presses accept, and this should be covered by a test.

PrivacyDialog builds an AlertDialog with a title, a message and a positive button. The button subscribes to the accept Completable and then calls dismissPrivacyDialog. Nothing marks the dialog as non-cancelable, so an AlertDialog's default behaviour lets Back, and probably a tap outside, close it without accept ever running. The part's privacy stays pending and the user is left in a part they can't use. The simplest fix is to call setCancelable(false) on the builder. That blocks both Back and outside taps, and the accept button remains the only way to close the dialog. I could instead catch Back with a key listener, but that wouldn't stop outside taps and adds more code for no gain. I'll also update the class KDoc to say that only the accept button closes the dialog.

In PrivacyDialogTest I'll add a test that starts the server, builds MainActivity from Navigator's main screen intent and takes the latest dialog from ShadowDialog. It then dispatches a KEYCODE_BACK down event followed by an up event, idles the main looper, and asserts the dialog is still showing. Both events are needed because dismissal on Back happens on key up. The test shuts down the server at the end, as the existing test does.